On the character look screen, the face section and the clothes section each lay out their contents as a horizontal row with 6dp spacing, aligned to the top. That row is meant to hold a stack of controls, and laid out horizontally it crowds the screen or runs off the edge. Both sections should stack their contents vertically, still 6dp apart, aligned to the start edge. The two sections should look the same, and each should read top to bottom like the screen's other editors.

In CharacterLookContent, two places build a container with RowKt.rowMeasurePolicy, using spacedBy(6.0f) and Alignment.Companion.getTop(). One comes after the face look section, on composer2. The other comes after the clothes title, on composer3. Each policy goes into layoutA and is then used for a node opened with the usual sequence: composite key hash, current locals, and a materialized modifierCompanion. Because the policy is a row, the children are placed side by side. That is the bug.

The fix is to swap the policy and keep the node code as it is. I'll use ColumnKt.columnMeasurePolicy with the same spacedBy(6.0f). Its cross-axis argument has to be a horizontal alignment, so Alignment.Companion.getStart() takes the place of getTop(). Nothing else in those blocks changes: the composers, the `6` flags argument, the key hash and locals calls, and the modifier all stay. The comment above the first block warns that the node must stay balanced: e0 opens it, the setIfChanged calls fill it in, and q(true) closes it after the children. Only the measure policy value changes, so that balance is not touched. Once nothing in this file uses the RowKt import, I'll replace it with ColumnKt.

Other files are being adjusted in the same pass, in the other direction. CampaignSettingsContent goes from columns to rows, and the effects editor moves out of ContentLambda. So I won't assume any shared helper covers this file; I'll edit it directly. A test should compose the look screen with several face and clothes options. It should check that the children of each section share a left edge, that their tops differ by at least 6dp, and that composition still finishes without a node-balance error.